The Berita Jakarta screen uses opaque short method names (k0, p, q, h) to look up and place its list and detail fragments. They are hard to read and are not the public FragmentManager API. The wanted outcome: this screen uses the ordinary, readable fragment lookup and transaction calls, with the same behaviour as before. This keeps it maintainable and consistent with the other activities being updated alongside it.

In BeritaJakartaActivity, showDetail and showList each look up a fragment by tag. If the lookup returns null, they create a new instance and put it into ViewRes.container in a transaction under the same tag. The calls are written as k0, p().q(...).h(). From how they are used, these probably mean findFragmentByTag, beginTransaction, replace and commit, but the names do not say so. I am replacing them with those standard FragmentManager and FragmentTransaction calls. The tags "berita_jakarta_detail" and "berita_jakarta_list", the container id and the null check all stay as they are. Other activities get the same mapping, for example EventMainActivity and TinjauLaporanActivity, so the whole project reads alike.

One behaviour stays the same and is worth noting. An existing tagged fragment is reused, so showDetail called again while a detail fragment exists does not swap in the new berita. I am not changing that here. The rest of the project still needs a look for leftover short names. A test should check that the first call adds the fragment under its tag and that a repeat call leaves that instance in place.